In the third-party services screen, two actions from the web page misbehave. Opening a linked app launches the Chromecast app instead of the app the page asked for. A "disagree" privacy answer sent from the page does not reliably show the consent dialog. Both should do what the page requested.

In the JavaScript bridge of ThirdseviceActivity, the open-app path checks `isAvilible(ThirdseviceActivity.this, pagename)`. If that passes, it builds the launch intent from a hard-coded "com.google.android.apps.chromecast.app" rather than from `pagename`. For any other installed package it therefore starts the wrong app. If Chromecast is missing, `getLaunchIntentForPackage` returns null, so `startActivity(null)` probably throws into the surrounding catch. The fix is to pass `pagename` to `getLaunchIntentForPackage`, so the launched app always matches the one that was checked.

`H5LoginOut` is a bridge method. The WebView probably calls it on its own background thread, not the UI thread. Calling `agreedailog()` directly builds and shows a dialog off the main thread. I wrap it in `runOnUiThread(ThirdseviceActivity.this::agreedailog)` and do not move the dialog code itself, so other callers of `agreedailog` are unaffected. A test should call `H5LoginOut` with `{"type":"disagree"}` from the page's thread. It should then assert that the consent dialog (with `tvjieshou`) shows up. The WebActivity and FacebackActivity bridges need the same treatment, and their tests should check this too.